On the collo search screen, the app asks the server how many articles changed since the last barcode update before it goes on. If that check fails, nothing happens: the loading dialog stays up, no message appears, and for collo types 3 and 4 no collo is created, so the user is stuck. Separately, the screen reacts to sticky sync-finished events with type 1001 even when it did not start that update, and can react to the same one more than once. A failed check should tell the user and let the flow continue. Only the update this screen started should be handled, and only once.

Right now the check calls countModifiedBarcodeArticoloFlat after showLoadingDialog. On success it either prompts the user or goes straight on through onArticoliUpdateCheckFinished. The onError callback is empty, so after a network failure the flow just stops. The comment above the call admits this, noting that types 3 and 4 create nothing. The fix is to show an error dialog in onError and then call onArticoliUpdateCheckFinished anyway. A failed check shouldn't block the user from working with the articles they already have. The comment needs rewriting to say that an error is shown and the flow still continues. Whether the loading dialog is dismissed on this path depends on what showErrorDialog and onArticoliUpdateCheckFinished do, and I still need to look at that.

The other problem is in onEvent. It subscribes sticky on the main thread and acts on any DataSyncEvent whose syncType is 1001. Because the subscription is sticky, a leftover event from an earlier update can be delivered again, for example when the activity re-registers. That would run dismissLoadingDialog and onArticoliUpdateCheckFinished when this screen never asked for an update. It could also continue the flow a second time. Checking only the sync type can't tell "the update I started" apart from "an old one". So I'll add a boolean, mWaitingArticoliUpdate. It is set right before startService(DataSyncService.getIntent(this, 1001)) in updateArticoli. It is checked and cleared in both the 200 branch and the 500/-2/-1 branch. Clearing it on the first match means a repeat delivery does nothing. Removing the sticky event is another option, but it is a broader change, and the flag also covers duplicate delivery. The event comment should explain that handling now depends on a pending update and happens once.

For edge cases: other status codes still fall through and are ignored, as before. The flag is not saved across recreation, so an update started before rotation would have its result ignored afterwards. That is probably acceptable, but it is worth a look. Where the flag is set, before or after showLoadingDialog, doesn't matter because everything runs on the main thread.

Tests should check three things. A failed count shows the error and still reaches onArticoliUpdateCheckFinished. A sticky 1001 event that arrives with no update pending does nothing. A 200 or error event after updateArticoli is handled exactly once, even if it is delivered twice.